The track-selection helper in the playback package still depends on an enum whose name suggests UI badge colours to say whether a track is video, audio or subtitle, and on the old track model, which reads a track's language through a field that no longer exists in the relocated model the rest of the player now uses. So the helper no longer fits with the reorganised player code. It should work against the player's own notion of track kind and the relocated track model. Which subtitle, audio or video track gets picked for a given stream must not change.

Today `TrackSelectionHelper` takes a `BadgeColors` value as the track kind in `matchesTrackType`, `isFormatSupported` and `findTrack`. It reads `type.trackType` and compares it with `MimeTypes.getTrackType(sampleMimeType)`. It also takes an `AudioTrack` from `app.tracks` and reads its `language`, `height` and `matchesLanguage`. The name `BadgeColors` is unclear for something that carries an ExoPlayer track type. The player's track model now lives in `app.player.track.AudioTrack`, where the language field is called `lang`, and the player class next door already imports that model. The helper has to follow, or the calls between the two stop lining up.

I'm adding a small `TrackType` enum in `app.playback` with `VIDEO`, `AUDIO` and `SUBTITLE`, each holding ExoPlayer's `C.TRACK_TYPE_*` constant as `trackType`, plus a `rendererType` that returns the same value. That keeps `matchesTrackType` a one-line comparison. I could keep passing the old enum and just swap the import. But the old name says nothing about tracks, and the helper's `when` blocks should switch on a type that exists only for this job. The `when` expressions stay exhaustive over the three values, so the compiler still flags a missed kind. `SUBTITLE` maps to `C.TRACK_TYPE_TEXT`. A null or unrecognised MIME type resolves to ExoPlayer's unknown type, which none of the three values carry, so it still matches nothing.

The selection rules themselves stay as they are. For subtitles, `isFormatSupported` compares the stored `lang` with `format.language` using plain equality. For audio, it accepts a `matchesLanguage` hit or the qad/qtz swap in either direction. For video, it compares heights. In `findTrack`, a subtitle in an `application/mp4` container returns immediately. Other subtitles are collected, and the fallback prefers a `text/vtt` container, otherwise the first one collected. Audio returns on a `matchesLanguage` hit and otherwise falls back to the last candidate collected. Video returns the first supported format. Only the identifiers change. The one behavioural point I still need to look at is whether the relocated `matchesLanguage`, which is case-insensitive and returns false for a null `lang`, agrees with the old model's version. If it doesn't, audio matching could shift for mixed-case or missing language codes.

Other code has to move with this. Every caller that passes `BadgeColors.*` into this helper needs to pass the new enum, probably in the player class and the track-selector setup, and I still need to search for them. Anything that built the old `AudioTrack` with `language` must now use `lang`. Code that needs a renderer type can read `rendererType` instead of repeating the constant. Callers that use the old enum for actual badge colours keep it. I should check whether any caller still needs it only for track kinds.

Tests should pin the behaviour rather than the names. A format with a null sample MIME type matches no kind. Audio matches on "qad" against "qtz" and the reverse. An exact audio language match is returned before any swap candidate, and when only swap candidates exist, the last one wins. An mp4 subtitle is returned at once, ahead of vtt ones. Among other subtitles, a vtt container is preferred over an earlier non-vtt one. Video picks the format whose height equals the stored height, and returns null when none does.

I'd also add a check that `TrackType.SUBTITLE.trackType` equals `C.TRACK_TYPE_TEXT`, since a wrong constant there would silently stop subtitle selection while everything still compiles.